The service class carries small redundancies that make it harder to read. These are a notification helper that copies its parameter into a second local before using it, and neighbour reporting that calls toString() on values that are already Strings. The code should be tidied so it reads plainly, with the same behaviour.

In the service, showNotification takes a CharSequence named txt and, after fetching the NotificationManager, assigns it to a local named text, which it then uses for the Notification and setLatestEventInfo. I can rename the parameter to text and drop the copy. Every use inside the method already refers to text, so nothing else in the body changes. In the neighbour callback, success receives successor and predecessor as String, yet the null-guarded ternaries call toString() on them. Calling toString() on a String returns the same object, so dropping it changes nothing. The null check stays, so a missing neighbour still shows "waiting".

This is part of a wider cleanup of the same kind: redundant toString() calls, split declarations and unused locals elsewhere. I am keeping each edit purely mechanical. There is no behavioural change to test. A check that the neighbour report still sends "waiting" for null values and the actual IDs otherwise would pin it down.